Several classes this component depends on have changed their entry points. Some factories and the protect key module are now called through their normal typed factory methods. The member injector for the your-information activity, the experience manager factory and the FTUX prompt view-model factory have had their generic dispatch entry renamed. As it stands, this component no longer matches those classes, so the app will not build. The component needs to wire the same providers, with the same scoping and argument order, against the updated classes so that dependency injection works as it did before.

Today the component reaches most factories through a generic static dispatch call. Each call takes an Object array of arguments, two integer keys and the current time, and casts the result. The protect flag comes from ProtectViewModel_HiltModules.KeyModule.dispatch with an empty array. It is cast to Boolean, unboxed with booleanValue and boxed again into b. The OneTag core-parameters, metrics and base factories are built the same way from coreParametersArgs, an empty array and oneTagArgs. ProtectViewModel_Factory is built from protectArgs, and the three renamed entry points are reached the same way.

The need comes from the other classes. Their old dispatch entry points are gone or renamed, so every call site here has to follow. For the members injector, ExperienceManagerImpl_Factory and FTUXPromptViewModel_Factory, only the method name changes. The argument arrays and the key pairs stay exactly as they are now. For the protect key module, the OneTag core-parameters, metrics and base factories, and ProtectViewModel_Factory, I call the typed provide or create method directly.

I keep the existing arrays and read from their slots rather than passing the component fields straight in. The array slots are still assigned in these same expressions. coreParametersArgs[0] gets contextProvider and oneTagArgs[0] gets oneTagConfigProvider. catalogArgs still feeds the catalog factory's dispatch. Keeping them means the wiring order does not move, and nothing else that reads those arrays is disturbed. The cost is unchecked casts to Provider<Context>, Provider<OneTagConfig> and the four protect provider types. Each cast is only correct if the slot holds what I claim. For protectArgs, only slot 3 (authenticationRepositoryProvider) is assigned near the call site. Slots 0 to 2 are filled earlier, so I need to confirm they hold the Application, ITPConfigurable and RestClient providers in that order. Those are the parameter types I give create.

There are a few edge cases. In the members-injection path and the FTUX path, the odd-parity branch repeats the call before its throw. The comment says that call and its keys must match the normal path, so both branches get the same new name and the same key pair. For the protect flag, b is now whatever provide returns. If provide returns a primitive it is boxed. If it returns a Boolean, it could in principle be null, where the old unbox would have thrown right away. That is worth checking where b is used later. DoubleCheck wrapping is unchanged for all three OneTag providers and the experience manager. The caching behaviour the comment describes still holds, with one cached core-parameters instance.

Beyond this file, the imports for Provider, Context, OneTagConfig, Application, ITPConfigurable, RestClient and AuthenticationRepository have to resolve here. I also have to search for any remaining calls to the old dispatch names on the converted and renamed classes, both here and elsewhere. Each key pair must still line up with what the renamed receivers expect. Calls that stay on dispatch, such as GetToKnowYouFormViewModel_Factory, PushNotificationViewModel_Factory and the catalog and config factories, need no edit as long as those classes kept the name.

A test should build the singleton component and check four things. Two gets on coreParametersProvider must return the same instance. The protect view-model provider must receive its four dependencies in the right order. The protect flag must take the same value it did before. Injecting the your-information activity must populate its members. A build alone also confirms the renamed entry points line up.